The per-instance record accessors and offsets have misleading names. The view asks for a "matrix value" when it needs the instance's size for level-of-detail triangle counts. It passes a "local box" offset into the visible-instance search when that slot holds the part index. The exporter reads colour and finish through "transform" readers. Anyone reading the level-of-detail, visibility or export code has to guess what each slot really holds. I want the accessors and offsets named for what the records store: part index, instance size, colour and finish. Rendering, culling and export results must not change.

The view reads one float per instance record and treats it as a distance or size. It reads it to seed offsetZ and the minimum triangle condition. It reads it again inside both skip loops, where a distant instance that would get no triangles moves the threshold just above itself. It is also read in the triangle-count tally over opaque and translucent nodes. All of these go through rd.getMatrixValue. The visible-range search, PfScene.findMinMaxInstance, is handed renderData.localBoxOffset. The record store documents its layout as a matrix, key words, then "local box, matrix and aux values". Yet the exporter casts getBoxValue to an int and uses it as partId. So slot 24 (18 in the wide layout) holds the part index. The next slot is probably the instance size that feeds trianglesForDistance and pickDetailLevel. The names describe neither.

The cause is plain naming drift, so the fix is a rename and not a restructuring. The code might suggest folding the size lookup into trianglesForDistance, or giving findMinMaxInstance its own accessor. I prefer to keep every call shape and argument order exactly as they are. Then only the identifiers change, and the offsets keep their numbers: 24 and 25 for the narrow stride of 28, and 18 and 19 for the wide stride of 22. In this file the work is swapping getMatrixValue for getInstanceSize at each read. It is also swapping localBoxOffset for partIndexOffset in both the opaque and translucent calls to findMinMaxInstance. The unpacking of the result stays the same: start in the high 32 bits, count in the low 32.

Several things have to move together. In the record store, the public localBoxOffset field and the package matrixOffset field get new names. Both layouts assign them, and the class comment describes them. The getLocalBox wrapper, seamWidth, applyMatrix and the normalizing box pass all pass these offsets down, so each needs the new name. The exporter's getBoxValue, getMatrixValue, readTransform and readAltTransform calls become part-index, instance-size, colour and finish readers. Anything else that reads these fields or methods probably exists in files I still need to check, since the fields are public. Every remaining use has to be found, or the build breaks.

The edge cases are about keeping behaviour identical. The wide format must still pick offsets 18 and 19 when version is at least 30. The skip threshold logic also stays untouched, both the strict dist<offset test and the 1.0e-9f nudge. The clamp of condition to minTris depends only on the value read, not on its name, so it is unaffected. One thing to double-check is the getLocalBox wrapper's parameter names. If I relabel them, the order they are passed to PfScene.getLocalBox must not change.

For tests, the existing native scene test should keep its expected values while using the renamed offset. Those values are: a search over steps 1 to 2 among records 0 and 1 gives 1L<<32|1, the full range 0 to 2 gives count 2, and the empty range 2 to 2 gives 0. The getLocalBox and seam-width assertions should likewise pass unchanged. That pins down that the rename did not shift any slot.